Push notifications misbehave in a few ways. When notifications with consecutive IDs are shown, tapping or dismissing one can fire the action meant for a different notification. Icons that come from non-bitmap drawables show up blank. The "notification_received" monitor broadcast goes to any app that listens for it, when it should reach only the app the push is for. I want each notification's click and dismiss to act on that notification only. App icons should render correctly, and the received-notification broadcast should go only to the target package, in line with the other push broadcasts.

The receiver builds two service PendingIntents for each notification: a "click" one as the content intent and a "cancel" one as the delete intent. It uses nNotificationID as the request code for the click and nNotificationID + 1 for the cancel, and both use FLAG_UPDATE_CURRENT. So the cancel intent for notification N has the same request code as the click intent for notification N+1. With the update flag, whichever is built later overwrites the extras of the other, and a tap or swipe can report the wrong type or notification ID. I'll use nNotificationID * 2 for the click and nNotificationID * 2 + 1 for the cancel. Even and odd codes never overlap, so every notification gets its own pair. This keeps the existing scheme of deriving the codes from the ID and needs no counter or stored state.

The icon path is also broken. When the drawable is not already a bitmap, the code allocates a Bitmap at the drawable's intrinsic size and picks ARGB_8888 or RGB_565 based on opacity, but it never draws anything into it. The icon comes out empty. The fix is to set the drawable's bounds to the bitmap's size and draw it onto a Canvas wrapped around that bitmap, which needs the Canvas import.

The monitor broadcast that reports "notification_received" is implicit right now. I'll call setPackage(strPackageName) on it so only the target app gets it. The same restriction goes on the broadcasts sent from the service and the message processor, so all of them behave the same way. A test should post two notifications with adjacent IDs and check that clicking and dismissing each one delivers its own notification_id and type. It should check that a vector-style or layered icon produces a bitmap that is not blank. It should also check that an app other than the target never receives the monitor broadcast.